The 64-entry board-cell array in GameCanvas is called rowY, which suggests row Y-coordinates, yet the code uses it as a per-cell state that is reset to 2 before the board is rebuilt. The misleading name makes the redraw logic hard to follow, so it should get a name that reflects what it holds, with no change in behaviour.

In both reset paths the code sets drawDirty and drawFlagB to -1 and then loops over all 64 cells, writing 2 into rowY[cell]. One path then checks whether getScreen() is 22; the other checks whether currentMenu is mainMenu. The comment above the first loop says this marks every board cell with state 2 before the board is rebuilt. The field is indexed by cell, not by row, and holds a state code rather than a Y position, so the name rowY is wrong. Sitting next to drawDirty, it is probably a per-cell redraw marker. I will rename it to say that it records per-cell dirty state.

The values, the loop bound of 64 and the surrounding control flow stay exactly as they are. Only the identifier changes. Beyond these two loops, the declaration and every other read or write of rowY in GameCanvas need the same rename. I still need to check that none of those uses actually treats it as a row coordinate, because that would point to a real bug rather than just a bad name. Since behaviour should not change, the check is that the class compiles and board redraws after these resets look the same as before.